Tapping submit on the withdrawal form does nothing today, so users cannot save their bank details or request a cash withdrawal. Submitting should check the amount against the minimum and the cash the user can withdraw, save the trimmed bank name, card number, Sheba, holder name and mobile into the screen state, request the withdrawal, and then refresh the cash wallet. A refusal should appear as the screen's message. This matters because withdrawal is the only way for users to get their earned cash out.

The route callback that the notification screen builder passes for case 0 does nothing, so the submitted WithdrawalForm is dropped. I am wiring it to track the tap and run BankWithdrawalJob under the "withdrawal" busy tag. That job is not ready to run yet. It reads minWithdrawalToman and withdrawableBalance from the UI state, writes savedBankName, savedCardNumber, savedSheba, savedAccountHolderName and savedMobile, and refreshes through updateWallet. Those names probably do not match the state class and view model as they stand. I still need to confirm each one against the real definitions.

I am renaming the job's references to the state's own names rather than adding alias properties or a second wallet setter. Aliases would leave two names for the same field, and the screen already binds to one of them. The state fields become minimumWithdrawalToman, cashAvailable, bankName, cardNumber, shebaNumber, accountHolderName and bankMobile, and the refresh goes through setCashWallet. Nothing else in the job's logic changes. An amount of 0 means a cash-only wallet request and skips both amount checks. The balance is in rials, so the upper bound is cashAvailable divided by 10. The minimum check throws IllegalArgumentException with the Persian minimum message. The state update stays inside stateLock. A failure in the wallet refresh is still swallowed once the earlier calls succeed.

Tests should check three things. An amount below minimumWithdrawalToman throws with the minimum in its message. An amount above cashAvailable/10 throws, and an amount exactly equal to it does not. A successful run stores the trimmed names, digit-only card and mobile, and the "IR"-prefixed Sheba, then calls setCashWallet.